Cancelling a CommandResultController after a request has started has no effect on that request. The adapted call keeps running and its HTTP connection stays open. A cancel issued before or during the call should stop it and close its connection.

Right now toQbw builds a plain QBW_CommandResultController and copies the caller's cancelled state exactly once, at conversion time. If ctx is cancelled later, nothing carries that over. The API layer checks and sets state only on the QBW controller, so the caller's ctx never learns which HttpURLConnection is in use and has nothing to abort.

I'll return an anonymous subclass instead. Its isCancelled also consults ctx live, and its setHttpUrlConnection forwards the connection to ctx, so a cancel on ctx can probably disconnect it. Polling ctx is simpler than registering a listener, and I'm not sure CommandResultController offers one. Both overrides must still work when ctx is null. The existing up-front cancel() stays for the case where ctx is already cancelled. Tests should cover three cases: cancel before the call, cancel mid-call (isCancelled turns true and the connection is forwarded), and a null ctx.